The Robolectric test classes each carry their own private copies of the same support code. That includes the slow range-serving HTTP server and its byte body, the fresh-process reset, the view layout and row lookup, the started-intent search, and the touch gestures. The copies have already drifted apart. The layout heights differ between classes, and the started-intent finder is keyed on a string in one class and a class in another. I want one set of shared test steps that every test class uses, with the download tests behaving the same as they do now.

Today the download test class defines its own BODY array (80 KB, with each byte set to i * 7 % 253) and a synchronized ranges list. It also runs a private HttpServer that serves BODY at 1 KB per 50 ms, answers a Range request with 206, and records each Range header. On top of that it has freshProcess, slowUrl, app, apkDir, bind, layout fixed at 480×1600, row, texts, text, and an instance method started(String) that matches either the intent's action or its component class name. The my-gifts test and the other tab test carry their own near-copies. The my-gifts copy lays out at 480×800 and finds started intents by Class. The copies can't be shared as they are, and a fix in one doesn't reach the others.

The other classes are already being switched to static imports from AppHost, which now holds BODY, ranges, the slow server, and steps such as gesture, rows and openMain. So the download tests should follow the same path. I'll delete the local statics and statically import apkDir, app, bind, BODY, freshProcess, gesture, layout, ranges, rowWith, slowUrl, started, text and texts. Keeping a local wrapper around the shared helpers would only bring the duplication back.

The shared versions settle the conflicts the copies had. Layout height becomes a parameter, because the download list is measured at 1600 and the my-gifts screens at 800. The download test therefore passes 1600 explicitly to texts and layout, so it measures exactly as before. There is already a row in the shared helper set, used by the other tab test. The download test's lookup by visible text therefore goes under a separate name, rowWith, and keeps the same meaning: the list child whose text view shows that text after a layout pass, or null if there is none. started has to serve both kinds of caller. The Class form covers the detail-screen check, and a predicate form covers the installer lookup, which now matches on Intent.ACTION_VIEW equal to the intent's action. The old string form also matched a component class name. Dropping that doesn't matter for the installer, because only the action is relevant there.

The hand-built three-event touch (down at 100,100, move to 100,500, up) becomes gesture(list, 100, 500). I need to check that the shared gesture produces the same down, move and up sequence from 100,100, so the pull-to-refresh still fires and the count still drops to 12. Once the helpers move out, several imports go unused in this class and should be removed: SystemClock, MotionEvent, Applist, HttpServer, OutputStream, InetSocketAddress and Executors. Context, Environment and TextView probably stay if other tests here use them, so I'll check before removing them.

There is one subtlety. The slow server is now a static in AppHost and is created lazily by freshProcess, and the ranges list is shared too. If any test asserts on ranges, it has to clear the list first, or requests left over from another class in the same JVM may leak into its assertions. The setUp here still calls freshProcess. It should keep clearing the manager statics (the download service, the manager instance and lockApkList) and restart the host.

No new behaviour needs testing. The proof is that the existing download list, service and update-dialog tests pass unchanged through the shared helpers. That covers the ten initial rows, footer paging to 14, the refresh down to 12, the button reaching "安装", and the detail intent carrying game_id 101. The other classes should also compile against the same AppHost signatures.